The panorama progress bar loads its three vector drawables (background, done band, indicator) through a project-local helper instead of the standard AndroidX support loader. We want the bar to rely on the standard library path for vector drawables so it behaves consistently with the rest of the app and drops its dependency on that helper.

Right now the constructor of PanoProgressBar pulls vector_pano_progress_bg, vector_pano_progress and vector_pano_progress1 through DrawableLoader.getDrawable(context, id). That is a custom helper. I'd rather not have this view depend on it when AppCompatResources.getDrawable takes the same context and resource id and handles vector inflation in a compatible way. The call shape is the same, so the switch is mechanical: I replace the import and the three calls, and the fields background, doneDrawable and indicatorDrawable keep their roles. The import of camera.OnDirectionChangeListener also has to resolve, so that interface needs to exist in the camera package.

One edge case is that AppCompatResources.getDrawable may return null, and I'm not sure how DrawableLoader handled a missing resource. The drawing code still needs a look to see whether it guards against null. Whether anything else still uses DrawableLoader also needs checking before that helper could go. A test should inflate the view on an older API level and confirm that all three drawables are non-null and draw without error.